The layout ids behind the score order details screen are moving from snake_case names such as iv_left and tv_status to camelCase names such as ivLeft and tvStatus, so each id matches the name of its field in the binding. The binding class for that screen still looks its views up under the old names. Once the old ids are gone, it no longer compiles, or it fails to bind. The binding needs to find every required view under the new id names, with the same view types and field names as before, so the screen inflates and binds as it does today.

Right now `ActScoreOrderDetailsBinding` walks a labelled block, `missingId`. For each required view it sets `id` to a resource constant like `R.id.iv_left`, `R.id.rl_bargain` or `R.id.tv_score` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` still holds the first view that is absent. The local variables already use camelCase (`ivLeft`, `rlBargain`, `tvScore`). Only the resource constants still carry the underscored names.

The cause is the id rename in the layouts. When `iv_left` becomes `ivLeft`, the constant `R.id.iv_left` disappears and every line that uses it stops compiling. I could keep the old ids, or declare aliases, so this class stays untouched. That would leave two naming schemes side by side, and it would undo the point of the rename, which is that the id, the field and the lookup all share one name. So I point each lookup at the camelCase constant and keep the view types (ImageView, RelativeLayout, RTextView, TextView) and the order of lookups the same. Order matters here: only the first missing id is reported, and reordering would change which name the failure shows.

Edge cases are in the spelling. The conversion has to match what the layout actually declares, not a mechanical rule. In the live screen, `iv_my` becomes `ivMY` and `rt_unFocus` becomes `rtUnFocus`, so I check each id against its XML instead of guessing. In this class the set runs from `ivLeft`, `ivMall` and `ivStatus` through `rlBargain`, `rlDelivery`, `rtCopy` and the `tv*` views down to `tvStatus`. There is also a lookup between `ivStatus` and `rlBargain` whose name I still need to confirm against the new naming.

The same rename touches other screens too: refund details, score goods details, live, goods up, invite poster, and probably more. Their binding classes need the same treatment, along with the layout XML itself. Any activity, fragment or adapter that refers to `R.id.tv_count` or similar directly, instead of going through the binding fields, also needs a look, because shared names like `tvCount`, `tvName` and `tvStatus` appear in several layouts.

A test should inflate the score order details layout, bind it, and assert that every field is non-null and has the expected view class. That shows every camelCase id resolves to a real view. A second check could drop one required view and confirm that binding fails and reports that view's new id, not a stale underscored one. Building the project is also a useful check, because any leftover reference to an old constant fails to compile.